Toast calls across the app pass a bare number, 3, as the toast type, both for failed requests ("try again") and for input problems like an empty search keyword. Nobody reading these calls can tell which style they get, and the number is easy to mistype or confuse with other 3s nearby. Each call should say plainly that it shows an error-style toast, without changing what users see.

In this fragment, AppUtils.makeToast is called with a trailing literal 3 in four kinds of places. The blank-keyword check before opening SearchResultActivity uses it. So do the catch blocks after the occasions and library lists load, and both the non-success branch and the catch of the favourite-toggle response. The same literal shows up in the other activities and dialog fragments. In several of them it sits right next to handleUiEmptyViews(3), whose 3 means something else entirely, so the toast argument is easy to misread.

I plan to pass FancyToast.ERROR at each of these call sites, because the toast type comes from the FancyToast library. The alternative would be a constant of our own in AppUtils, but that only adds another indirection over the library's value. FancyToast.ERROR is probably the same integer as 3, so users see the same thing. That is worth confirming against the library version before relying on it. I must leave the handleUiEmptyViews(3) calls and their comments alone, because they are about empty views and not toasts.

Beyond the call sites, each file needs com.shashank.sony.fancytoastlib.FancyToast imported. Some files clearly lack it. For this fragment, MoreFragment, FatwaCategoryDetailsActivity, AddFatwaActivity and DarServicesActivity, I still need to check whether the import is already there. I also want to search for any remaining makeToast calls that pass 3. There is little logic to test. A small check that FancyToast.ERROR equals the value these calls passed before would catch a silent change in toast style.